The statistics calculators are generic over the raw data store, but the store contract does not expose the ride summary values they need: durations, distances, calories, altitude gain and loss, and the sums, counts, averages and maxima for speed, cadence, heart rate and power. Cadence is also declared as an integer even though it is computed as a fractional rpm. Power is exposed twice, once as a setter and once as a property. The contract should carry all of these values under names that say what they mean, so the generic calculators can build against it.

Right now RawDataStore has both setPower(Int) and a powerValue property, and cadence is an Int. The calculators are written against C : RawDataStore<R>. They read data.power, assign a Float crank rpm to data.cadence, and write fields such as maxPower, totalPower, includeZeroPowerCount, sportDuration, dozeDuration, sportDistance, gainAltitude and totalCalories. The interface declares none of these. I could cast to a concrete store inside each calculator, but that would defeat the generic parameter. So the contract itself has to declare them. I am dropping setPower and renaming powerValue to power so that there is one way to set power. I am also making cadence a Float to match the calculation.

The names need to encode the semantics the calculators depend on. Cadence is averaged with excludingZeroCadenceCount, so stops do not lower it, while power is averaged with includeZeroPowerCount, where zeros count. Manual pause, auto pause and doze are kept separate from sport time and sport distance. Every implementation of the interface has to add these properties, and callers of setPower or powerValue need updating, probably in the store implementations. Tests should pin down the worked examples in the calculators. Power readings of 200 and 0 average to 100. Cadence readings of 90, 0 and 90 average to 90. Heart rates of 120 and 130 average to 125. A delta above STEP goes to dozeDuration rather than sportDuration.